The view model behind the editor panels uses names that say the wrong thing. The state the alignment panel saves and restores (1 = left, 2 = center, 3 = right) is exposed as a "rotation" value, and its public getter carries a leading underscore as if it were private. Other names are unclear too: a storage result called `inversionResult`, a snake_case `path_list`, a single count called `counts`, and a `var` context. One method wraps its body in a catch that only rethrows. I want honest, conventional names and no pointless wrappers, with behaviour exactly as it is now.

The view model holds a `MutableLiveData<Int>` named `_rotationvalue`. It is exposed as `_rotationvaluelivedata` and set through `rotationValue`. The only writer and reader I know of is the alignment panel. It stores 1, 2 or 3 there and restores its left/center/right flags and icons from it, so nothing about this state is rotation. The public getter's underscore prefix also breaks the convention the rest of the class follows, where the underscore marks the private backing field. I will rename the trio so it reads as text alignment: private field, public LiveData getter and setter. I will not keep the old names as aliases. They are app-internal, and leaving two names for one piece of state would keep the confusion alive.

That rename has to reach every caller. The alignment panel observes the LiveData and calls the setter from each of its three click handlers. Its comments mention the old setter and its `checkvalue` field, so both get renamed to match. The UI test that reads the saved alignment LiveData and counts its `mObservers` through reflection must point at the new getter. Otherwise the test fails to compile. While I am in the panel, the raw numbers passed to `EditorActivity.setAlignment` (4 for left, 1 for center) are better expressed through the `Sticker` position constants. I still need to confirm those constants really hold 4 and 1 and match whatever the right-hand button passes, so the calls are unchanged.

The rest is local cleanup inside the view model. `getImagesFromAssets` wraps its body in `try { ... } catch (e: Exception) { throw e }`. That rethrows the same exception object, so removing the wrapper changes nothing. An out-of-range position into `bgcategorycount` still throws to the caller, as the existing comment says, and a count of 0 still publishes an empty list. The local `counts` holds one integer, so it becomes `count` here and in the shape and sticker fetchers. In `getLocalImagesFromStorage`, `inversionResult` is just the result of `loadImagesFromStorage` and becomes `result`. In `loadImagesFromStorage`, `path_list` becomes `paths` and turns from `var` to `val`, since it is never reassigned. The constructor's `var context` becomes `val`. I still need to check that no caller assigns a new context to the view model, which seems unlikely.

The two color fetchers assign to a temporary and then to the LiveData. I can collapse each into a single assignment without changing what observers see.

I have to be careful to leave the observable details alone. The cursor loop condition stays `paths.size <= IMAGES_PER_PAGE`, so the page-size behaviour the comment describes holds. The success message stays "Total Images - " plus the size, with code 200. The failure path still returns 401 with the exception message and an empty list. The "Test" log tag and the empty-list fallback on failure also stay put.

The same kind of naming sweep applies elsewhere. Parameters with leading underscores in setters (`setSearchText`, `setInitData`) should shadow the property names and assign through `this`. Lowercase compounds such as `setupForfontdownload` need proper camel case. Misleading locals need real names: `bitmap` holds a path, and `aname` and `setEnabled` in the alias code don't say what they are. None of those renames should change behaviour.

For tests, the existing editor test is the main guard. After pointing it at the renamed getter, it should still find exactly one observer once the alignment panel is shown again. It would also help to pin down that tapping left, center and right stores 1, 2 and 3, and that recreating the panel restores the matching selection. That would catch a wrong constant in the `setAlignment` calls or a missed rename in the observer.